When the app runs under Robolectric on the host machine, anything it saves to external storage ends up under the host's /data directory instead of a sandbox. Tests should see external storage mounted, as on a real device, so saved files never touch the host filesystem.

HostApplication extends WnxgApplication so the app can run under Robolectric. Robolectric builds a new application for every test in one process. So, before calling up, onCreate clears LeakCanaryInternals.installedRefWatcher and, through reflection, the BaseDao daoSession field. It does nothing about external storage. Robolectric's default external storage state is probably not mounted. The app likely falls back to a path like /data/... when storage is unavailable, and on the host that lands in the real /data. The fix is to make the environment look like a device's: mounted external storage. I don't want to special-case every save path in the app.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of onCreate. It has to run before WnxgApplication's own setup, because that setup may already pick a storage directory. Putting it in the application means every test gets it, with no per-test setup. I'll also update the class comment to explain why. A test could check that Environment.getExternalStorageState() returns MEDIA_MOUNTED once the application starts, and that no file gets created outside Robolectric's temp directories.